The search results adapter is hard to read because its local variables, parameters and fields have meaningless or misleading names. There is `f_note` for the highlight switch, `temp` for the photo file name, `tempString` for the notes array, `dateDate`/`dateStr1`/`dateStr2` in the date helpers, a parameter named `Diary` that shadows the type, and a bare `i` as the bound position. Rename them so each one says what it holds. This is a readability cleanup only. Rendering, highlighting, headers, selection and date text must behave exactly as before, and the public `setFNote` method keeps its name because callers use it.

The adapter binds a `Diary` row in `onBindViewHolder`. It stores the item in the `diary` field so that `setNoteStr`, `setDateStr` and `setBetweenday` can read it. It loads the primary photo through `PathUtils.getPrimaryPath`, and it picks title and note highlighting from an int field. It marks checklist selection by position and shows a year-month header when `isSectionHeaderView` says so. The logic works, but the names hide intent. `f_note` says nothing about what 1 and 2 mean, and only the Korean comment beside it explains that they turn highlighting off for the note or for the title. `temp` is actually a photo file name.

The cause is accumulated sloppy naming rather than a defect. In `getDiaryDayOfWeek` the third parameter is called `date` even though it is the day of month, which forces the parsed `Date` to be named `dateDate`. In `setBetweenday` the two strings and two dates are numbered 1 and 2, so you have to trace which one is today to tell whether `diff` is positive for past entries. `remove(Diary Diary)` uses the class name as a variable, which compiles but reads badly.

The plan is to rename in place. `f_note` becomes `highlightMode`, and the Korean comment stays to explain the values. `temp` becomes `photoName` and `tempString` becomes `notes`, with the loop variable `note`. In the date helpers the parameter becomes `day` so the result can simply be `date`, and the numbered variables become `diaryDateStr`, `todayStr`, `diaryDate` and `todayDate`. That makes the subtraction read as today minus the diary date, which matches the existing comment that a past date gives a positive value. `monthFormat` is a `Date`, so it becomes `monthDate`. The `onCreateViewHolder` and `onBindViewHolder` parameters become `viewType` and `position`, as the RecyclerView API names them.

I considered renaming `setFNote` to match the field. It is public, though, and other classes probably call it, so renaming it would spread the change beyond this file. I keep the method name and only rename its parameter to `mode`. The `switch (highlightMode)` cases and the English comment that mentions the field get updated so they don't point at a name that no longer exists.

There are a few spots to watch. Inside `onBindViewHolder`, `position` must replace `i` everywhere: the `items.get` call, the `getSelectedIds().get` check and the `isSectionHeaderView` call. Missing one would fail to compile rather than silently misbehave, since `i` would no longer exist. In `remove`, the lowercase parameter `diary` now shadows the `diary` field. That is fine because the method only passes it to `items.remove`, but the method must not start referring to the field. The null handling in `setBetweenday` and `getDiaryDayOfWeek` stays unchanged: a parse failure still leaves `null`, which is then dereferenced. I won't touch that in a rename-only pass.

Behaviour should be identical, so the existing tests and a compile are the main check. If I add anything, it should pin down that `setFNote(1)` and `setFNote(2)` still pick the same highlighting branch. It should also pin down that a diary dated three days ago still produces the `time_08` text with 3. Finally, a row at a section boundary should still show its header, and a selected position should still get the selected background.